The task classes in the com.google.android.gms.c package, along with the precondition helpers they use, have single-letter names. The abstract task is `b` and the completion source is `c`. Methods such as `a()` and `b()` mean different things depending on their arguments. For example, `a(Exception)` fails a task, `a(Object)` completes it, and `a()` reports success. This makes calling code and tests hard to read and easy to get wrong. I want descriptive public names: `Task` with `addOnCompleteListener`, `isSuccessful` and `getException`; `TaskCompletionSource` with `getTask`, `setResult`, `setException` and `trySetException`; and `Tasks.forResult`, `forException` and `call`. Behaviour must stay exactly the same.

The implementation class `j` extends `b` and keeps its state under a private lock object `a`. The flag `c` marks completion, `e_3` holds the failure and `d` holds the result. `b` is a queue of type `i` holding pending handlers. The private `c()` throws through `com.google.android.gms.common.internal.e.a` if the task is already complete. The private `d()` checks the flag under the lock and, if it is set, drains the queue outside the lock. Adding a listener wraps it in an `f` and enqueues it before calling `d()`, so a listener added after completion still runs. `a(Exception)` and `a(Object)` set state under the lock and drain afterwards. `b(Exception)` returns false instead of throwing when the task is already complete.

The logic is fine; the problem is the naming. Almost every method is `a` or `b`, told apart only by parameter types, and the meanings collide across types. On the task, `a()` answers "succeeded?" and `b()` returns the exception. On the source, `a()` returns the task and `b(Exception)` is the non-throwing failure path. The existing comments already try to make up for this, and callers still have to look up each overload. The precondition helper `e.a` is overloaded the same way, once as a state check and once as a null check.

I considered adding descriptively named wrappers next to the existing methods and leaving the short names in place. That would double the API surface and keep the confusing overloads callable. Instead I will rename in place and leave the method bodies untouched. That covers the lock and the order of the lock and drain. The abstract methods on the task get the public names `addOnCompleteListener`, `isSuccessful` and `getException`. The implementation becomes `TaskImpl`, with the private helpers `checkNotComplete` and `drainIfComplete`. The fields become `lock`, `listenerQueue`, `complete`, `result` and `exception`. The helper calls become `Preconditions.checkState` and `Preconditions.checkNotNull`, keeping the same messages. The class comment and the comment on `trySetException` need updating to use the new names.

One subtle point is overload resolution. Today, passing an `Exception` to `a(...)` picks the failure overload. After the split, `setResult(Object)` is a distinct name, so a caller who passes an exception to `setResult` would store it as a result. I need to check each call site and map every `a(exc)` to `setException`, not `setResult`. The existing tests cast to `(Object)` to reach the result overload; that cast becomes harmless but can stay. The "Task is already complete" message must be preserved exactly, because a test asserts it.

The rename has to move together across several places: the abstract task class and `TaskCompletionSource`, and `Tasks` with `forResult`, `forException` and `call`. It also covers the handler `f` → `OnCompleteHandler`, the handler interface `h` → `CompletionHandler`, and the listener interface `a` → `OnCompleteListener`, whose callback is `onComplete`. The runnables `g` and `e`, the queue `i` and the precondition class `e` need new names as well. There are probably further callers elsewhere in the project, and I still need to look through them.

The tests should keep pinning down the behaviour, using the new names. A listener added before completion and one added after should each be called exactly once, on its own executor, with the same task instance. Tasks from `forResult` and `forException` should read back correctly. A second completing call should throw an `IllegalStateException` with the exact message, after which `trySetException` returns false and the task stays successful. `trySetException` on an open source should return true. A callable's result and its exception should both reach the task.